The product gallery view model no longer builds against the shared product model, repository, result and UI-message APIs. Those were renamed across the app: photo and product fields lost their alias-style names, the result type and its accessors changed, and UI state classes now follow a different naming convention. The gallery must compile against the current names and keep its behaviour: the same photos, videos, 3D views and thumbnails, the same tab dividers and the same retrying error snackbar. One case should also hold up: a product with no main photo and no photo list should show an empty gallery rather than fail.

Today the gallery view model combines six flows into a single UI state. Photos, movies and 3D positions become gallery items, and each item gets a thumbnail with a selected flag, an optional overlay icon and a tab-separator flag. Loading zips the product details request with the comment photos request. A failure, or any exception while applying the result, goes through `showError`, which reports the error and posts a snackbar whose retry action reruns `initProductData`. Every piece of this uses the old vocabulary: `urlAlias`, `thumbnailUrlAlias`, `nameAlias`, `photosAlias`, `movieId`, `getProduct`, `ResponseResult.Error` with `.error`, `Success.data`, `onRetry`, `ProductGalleryUiState.EMPTY`, and the `photos.` and `strings.` helper imports.

The shared layers have moved on. The other view models make the same moves: `UiState` becomes `UIState`, product fields drop the `Alias` suffix, and parameter names change. So this file is failing because its dependencies were renamed, and its own logic is fine. I want to follow the new names directly in place. I could add typealiases or extension shims that keep the old names alive, but then two vocabularies would coexist and hide the migration. The sibling view models are being updated in place, so I do the same here.

Most of the work is mechanical. `url` and `thumbnailUrl` replace the alias properties on `Photo`, `Movie.photo` and `PhotoPosition`, and `movieIdentifier` feeds the YouTube tag. The Vimeo tag now takes `item.url`. I should confirm that the movie's `url` carries the same value `urlAlias` did. It probably does, but a wrong video link would not show up at compile time. The thumbnail item takes `photoUrl`, `selected` and `hasTrailingDivider`, and the divider condition stays exactly as it is: the index is a tab's range end and that tab is not the last one. The load calls `getProductDetails(productId, true)`, matches `ResponseResult.Failure` with `exception`, and reads `Success.value`. The snackbar's retry lambda goes into `action`.

One change does affect behaviour. The fallback when the photo list is null or empty now uses `listOfNotNull(productData.mainPhoto)` in place of `listOf(...)`. That is probably because `mainPhoto` is nullable in the current model. With a null main photo, the list ends up empty, no photo items are produced, and `isValid` never has to deal with a null. The `!!` on `url` and `thumbnailUrl` for photos stays in place. For `Photo` those values pass the `isValid` filter first. The `!!` on a movie's `photo.url` and `photo.thumbnailUrl` gets no such check, so a movie without them would still fail while the UI state is built.

This reaches beyond the file. The UI state class has to exist as `ProductGalleryUIState`, with an `empty` value and the same constructor order. The gallery screen, the thumbnail composable and any previews or tests that build these objects also need a look, so they use the renamed types and parameters.

Tests should pin down several things. A product with photos, a movie and 3D positions should yield the expected gallery and thumbnail items. The selected thumbnail should follow `selectedIndex`. Trailing dividers should appear at the end of every tab except the last, and never when there are no tabs. An empty photo list should fall back to the main photo, and a missing main photo should leave an empty gallery without crashing. A failing repository call should set the UI message, and triggering its action should reload both requests.